Native ad slots are inverted: on the melodies screen, and on the home, settings, permission and melody-play screens, the ad container is hidden when the device is online and shown when it is offline. The container should appear when there is a connection and stay hidden without one, so ads can display.

In MelodiesScreen.onCreate, the code checks ExtensionKt.isNetworkAvailable(this). When it returns true, it sets adContainer to GONE, and otherwise to VISIBLE. The comment above it describes this same backwards behaviour. As a result, users with a connection never see the native ad. Offline users get an empty container, because nothing can load into it. The fix is to negate the condition so that the GONE branch runs when there is no network. Negating the condition is simpler than swapping the two branch bodies. It also keeps the same shape as the sibling screens, which get the identical correction. I also need to rewrite the comment so it matches the new behaviour.

The same inverted test appears in HomeScreen, HomeFragment, MelodiesFragment, MelodyPlaySetup, SettingsScreenSetup and PermissionFragment. All of them need the same negation. The interstitial load still happens regardless of connectivity. The check only runs once, in onCreate, so a connection that changes later is not picked up. A test should check that adContainer is VISIBLE when the network is available and GONE when it is not.